ChatEditActivity casts the first entry of chatValue.getAssets() to AssetValue when it reads the chat's image URL. This cast is redundant and clutters the code. The same kind of needless cast appears across the project. Remove it without changing behavior, so the code reads cleanly and the compiler and linter warnings about redundant casts go away.

When a chat has a non-empty asset list, ChatEditActivity takes the first asset's URL as imagePath. Otherwise imagePath is null. The read goes through an explicit (AssetValue) cast on getAssets().get(0). The cast is probably left over from a time when getAssets() returned a raw or less specific list. The call to getUrl() needs an AssetValue. If getAssets() is now typed as a list of AssetValue, the cast adds nothing. I need to confirm that declaration on ChatValue. If the list turns out to be raw, dropping the cast will break compilation.

With the cast gone, the AssetValue import has no other use here and should go too. The null check and the isEmpty check stay exactly as they are, so a chat without assets still edits as text only. The change is to the source text only and leaves runtime behavior the same. The compile is the real test. An existing test that covers the image path for a chat with assets and one for a chat without assets would also keep both branches pinned.